In PaintStyles, the private helper that turns an already-divided stroke width into a float is named setWidthF. The "set" prefix reads like a setter that changes some state, but the helper only maps a number to a width value and returns it. Anyone reading the neon, dot and arrow paint builders has to open the helper to learn that nothing is being set. Please rename it so the name says it is a pure conversion, and keep the comments that mention it correct. Behaviour must not change at all.

Today every paint builder that needs a scaled width calls setWidthF with an integer that has already been divided, such as strokeWidth/3, strokeWidth/4 or strokeWidth/10. The helper is private and static. It switches on its argument and, per its doc comment, returns the value as a float for 1 through 39 and 10 for anything else, including 0 and negatives. It touches no field and no Paint. The name "setWidthF" suggests it mutates something, perhaps a paint's stroke width. That is misleading at call sites like PathDashPathEffect2, where the result is used to build arrow geometry, not to set anything.

I'll rename it to toWidthF. The "to" prefix is the usual way to mark a conversion that returns a value, and it keeps the trailing F, which tells the reader the return type is float. I did think about a more descriptive name that also covers the clamping default, along the lines of "clamp". But the fallback of 10 is not a clamp in the usual sense. An input of 40 does not become 39, it becomes 10. A name claiming clamping would mislead in a new way. The doc comment already spells out the real mapping, so a short conversion name plus that comment is the honest choice. I also won't change the signature or move the division inside the helper, because that would be a behaviour change dressed up as a rename.

Because the method is private, every caller lives in this class. I need to update PathDashPathEffect2, initPaintNeon, PathNeon, initPaintNeonIn, PathNeonIn, PathDashPathEffectDot, initPathDashPathEffectNeonDot and PathDashPathEffectNeonDot, plus the declaration itself. The comments in PathDashPathEffect2 and initPaintNeon mention the helper by name, so they need the new name too. Otherwise they would point at a method that no longer exists. The comment in initPathDashPathEffectNeonDot about radius not being clamped never names the helper, so it stays as is. The doc comment on the helper describes behaviour rather than the name and needs no edit.

The edge cases all belong to the existing mapping, and I must not disturb them. Integer division happens before the call, so strokeWidth 2 divided by 3 gives 0, which maps to 10. In initPaintNeon, a stroke width under 10 or at 400 and above falls to the default of 10. With strokeWidth 30, PathDashPathEffect2 gets a length of 10 and a width of 7. PathDashPathEffectDot gets a radius of 10 and an advance of 46. None of this depends on the method's name, so a pure rename keeps every number in those comments valid.

Reflection is the only way outside code could reach a private method by name. Any such use would break silently, so a quick search of the project for the old string is worth doing, including any resource or test files. I expect none, but it costs little to check.

The rename itself needs no new test. It is still worth having tests that pin the mapping through the public builders. Examples: initPaintNeon(150) should produce stroke-related values derived from 15, initPaintNeon(5) and initPaintNeon(400) should fall back to 10, and PathDashPathEffect2 with 30 should use length 10 and width 7. If those tests exist, they should pass unchanged after the rename. If they don't, adding them before the rename gives direct proof that behaviour is identical.